In OrderActivity, the private helpers have names that say nothing about what they do. onCashCoupon actually picks the starting tab from the clicked view's id, and refresh actually binds the tab layout, the pager and its adapter. Anyone reading onCreate or the start() doc gets misled. Give them names that describe their real behaviour, and keep the activity's behaviour exactly as it is.

Today onCreate sets the layout and then calls refresh. refresh looks up the SmartTabLayout and the ViewPager and builds an OrderPagerAdapter. After that, onCreate calls onCashCoupon, which reads the "res_id" extra (default -1) and maps it to tabs 0 to 4. Any other id leaves the pager on its initial page. Neither name fits: nothing gets refreshed and nothing touches a coupon. I'll rename refresh to initViews and onCashCoupon to selectStartTab. The same misleading names show up in LogisticsActivity, OrderDetailsActivity and OrderFragment, so those get renamed to match what each one does there.

It's a pure rename. The call order in onCreate doesn't change, because the adapter has to exist before a page is selected. The id-to-tab mapping and the -1 fallback stay as they are. Both methods are private, so the only references are the calls in onCreate and the comments. The Javadoc on start() and the ordering comment in onCreate both name the old method, so they need updating or they'll point at something that no longer exists. A test only needs to confirm that each id still opens the same tab and that an unknown id keeps the default page.